The billing and purchase code types its coroutine scope as an unclear project type, `SizeState`, and its name says nothing about what it holds. Things like the purchase-flow coroutine, the acknowledger and the toggle handler actually receive a real coroutine scope. They should state that type plainly. Readers can then tell what is passed, and calls into the standard coroutine library line up without guesswork.

Right now `PurchaseFlowCoroutine` stores a field typed `SizeState` and takes it in its constructor. In `invoke` it casts the incoming scope argument to `SizeState` before handing it to `create`. The same misleading type shows up in `PurchaseAcknowledger` and `ToggleResultHandler`, and a `SizeState` from the `state` package shows up in `DrawStarsAction`. In `PurchaseScreenKt` and `BillingSheetContent` the same scope goes under yet another unclear name, `A3.C`. The value flowing through all of these is what a coroutine builder hands a lambda, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'll retype the field, the constructor parameter and the cast in `invoke` to `CoroutineScope`, and swap the import.

I'm deliberately keeping the field name `sizeState` here and in `DrawStarsAction`. Renaming it would ripple into every access site, and I want this step to be a type correction only. A rename can follow separately. The cast in `invoke` has to change together with the field type. Otherwise, once callers pass a real `CoroutineScope`, it would probably throw a ClassCastException on the first launch. Every constructor call site across the billing screens must agree, which is why the related classes move together. Any remaining uses of `SizeState` still need a look before the old type can go. A check should confirm that the purchase flow still launches from a real scope: `invoke` builds a fresh instance through `create` with that scope and runs it without suspending.